The new-bill screen's fixed labels live on ComposerSetter, a class whose name says nothing about them. These are the bag's cloth search label, the weight field's suffix, the amount and percent discount chips, the delivery charges field label and the change-customer button content. Anyone looking for where the screen's text comes from has to hunt through an unrelated holder. I want these labels kept together somewhere clearly tied to the new-bill screen. What each field and button shows must stay exactly as it is, and each label should still be built once rather than on every recomposition.

Right now OrderScreenLambda passes six ready-made ja0 values into its composables, and all six come from ComposerSetter. BAG_WEIGHT_DECORATION and BAG_SEARCH_LABEL go to FormFields.textField for the bag's weight and search fields. AMOUNT_CHIP_LABEL and PERCENT_CHIP_LABEL go to ChipButtons.chip in the discount-mode row. CHARGES_FIELD_LABEL goes to the charges textField. CHANGE_CUSTOMER_CONTENT is the content slot of the Buttons.textButton tagged "bill_change_customer_btn". Each ja0 wraps a LabelContent2 or ContentSlotRenderer case with a false flag and an int key. Nothing is broken. The problem is that ComposerSetter's name hides the fact that these are the new-bill screen's labels.

My plan is a small final holder, NewBillLabels, with a private constructor and one public static final ja0 per label. The wiring stays the same: LabelContent2 cases 20, 19, 11, 12 and 13 for the search label, weight decoration, amount chip, percent chip and charges label, and ContentSlotRenderer case 28 for the change-customer button. In OrderScreenLambda I only switch each reference from ComposerSetter to NewBillLabels under the same constant name. Every other argument to textField, chip and textButton stays as it is, including the trailing changed and default masks. Keeping the names means the call sites read the same and a reviewer can see that only the owner changed.

I also considered building these ja0 values inline at the call sites, since the surrounding code already allocates lambdas such as BooleanCallback and StepperAction behind composer.rememberedValue. I'm not doing that. Those callbacks capture state like discountMode and need remembering. The labels capture nothing, so a static final instance is simpler, and it gives the composable parameter the same identity on every recomposition. Allocating a new ja0 each pass would probably make the callee see a changed argument and redo work for no reason.

The boolean flag and int key in each ja0 matter. The key probably identifies the composable lambda group, so the new constants should carry the same flag and key values the ComposerSetter versions had. If a key differs, the screen might lose remembered state or rebuild the slot, even though the text looks the same. I need to check each pair against the old definitions before relying on them.

Other code needs a look too. I have to find any other users of these six ComposerSetter constants. If OrderScreenLambda is the only one, the old fields can go. If not, they stay or those users move over as well. The customer locate card's open-map button content, ContentSlotRenderer case 27, is a similar fixed label used by OrderScreenLambda. It is going into its own small holder, FieldDefaults, as OPEN_MAP_CONTENT, and its references need the same treatment where they appear in this file. Separately, ScreenLambda2 case 13 now casts its second argument to StringResolver instead of LocalizedText. That is probably unrelated to the labels, but it touches the same area.

For testing, a UI test of the new-bill screen should check that the bag search field, the weight suffix, both discount chips, the charges field and the change-customer button show the same text as before. It should also check that switching between the amount and percent chips still updates discountMode. A cheaper unit check can assert that each NewBillLabels field is non-null and returns the same instance on repeated reads, so a future edit doesn't turn it into a per-call allocation.